After a configuration change such as a rotation, the send-email screen keeps its presenter, but that presenter still navigates with the router of the activity it was first created for. Navigation from the recreated screen then goes through a stale activity. The screen's navigation should always act on the activity currently showing it.

SendEmailPresenter is a ViewModel obtained through Koin's viewModel delegate with parametersOf, so it survives activity recreation. Its Router is a constructor val. That router is tied to the activity that existed when the presenter was built, so after recreation the presenter keeps routing through an activity that is already gone. This probably leaks that activity and makes navigation do nothing or fail. Recreating the presenter would throw away the ViewModel's retained state, so I keep it. Instead I make router a var, give the presenter a method that swaps it, and call that from onCreate with getKoinScope().getRouter(this).

The call must come before bindWithPresenter. start() may launch navigation, and it has to see the fresh router. On the first creation, rebinding the same kind of router is harmless. The same pattern is needed in SocialMenuActivity and FirstLauncherActivity, while ContactUsFragment needs its presenter rebound to the fragment and both its routers. A test should recreate the activity, then trigger navigation, and assert it goes through the new activity's router.